The HTTP callback log lines in ShowInvoiceTitleActivity build their message as status + "" + "++". The empty-string piece adds nothing to the output, so it is just noise. Trim it so the code reads cleanly, matching a cleanup being made across other activities.

Each of the three httpStateListener callbacks in this activity logs the incoming status with logi(TAG, status + "" + "++"). Because Java evaluates string concatenation left to right, the empty string only turns the int into a String. The "++" literal that follows would do the same thing by itself. So the empty piece is redundant, and dropping it gives exactly the same log text, the status digits followed by "++". Nothing about switch handling, progress dialogs or any other behaviour depends on it.

I'm fixing all three callbacks in this file the same way. The same pattern in UpdateUserInfoActivity gets the same edit, so the codebase stays consistent. A wider grep for the idiom is probably worthwhile. I'm leaving the log message format alone, because someone may rely on it when reading logcat. No test is really needed beyond confirming the file compiles and the logged string is unchanged.